Two problems show up when a host runs group rides. First, when the host scans a scooter to start a guest's ride, the start-ride dialog does not show which zone the ride is in or that zone's rules, although the host's own ride shows them. Second, after a guest ride is stopped, its row in the group rides list keeps counting up as if the ride were still going. The start dialog should name the current zone and show its rules. A finished guest ride's row should keep showing that ride's actual length.

Two things cause this. The group ride view model has its own `activeZone`, but the dashboard only feeds the map's active zone into `pricingViewModel.updateZone`. So the start-ride dialog opened from the group ride flow probably never gets a zone to show. The view model's one-second timer also sets `currentTime = now` on every guest ride, ended or not. A row that works out its duration from `currentTime` therefore keeps growing after the ride stops. While here, I also want agreeing to the host terms in `GroupRideFragment` to set `hasAgreedToHostTerms`. That field is private today and never set on that path, so the host is probably asked again. It has to become visible so the fragment can set it.

For the zone, I'll forward `mapViewModel.activeZone` into `groupRideViewModel.activeZone` inside the dashboard's existing observer. The assignment goes before the null early-return. Group rides then follow the zone exactly, including a null zone, while pricing keeps its "ignore null, keep the last zone" behaviour. For the duration, the timer should set `currentTime` to `endTime?.time ?: now`. A running ride still ticks, and an ended ride freezes at its end time. I prefer this to stopping the timer or skipping ended rides in the adapter. It keeps one rule for the displayed time, and rows still refresh through the same `notifyDataSetChanged`.

The test in `GroupRideTest` needs to check both fixes. The start dialog is likely short-lived: it appears after the scan result and may be gone before the test can look at it. So I'll register recursive fragment lifecycle callbacks on the dashboard's `supportFragmentManager` before delivering the scan result. When a `StartRideDialogFragment` resumes, the callback records its visible texts. After the guest ride exists, the test asserts that "Downtown" appears and that some text starts with "Downtown rules". That pins both the zone name and its rules.

For the length, a ride stopped within moments would show a length too small to tell frozen from still-counting. So I'll advance the server clock by 600_000 ms before pressing stop, which gives the ride a real length. Once the row shows an `endTime`, I'll idle the main looper for two seconds so the timer ticks at least once more. Then I'll compute the seconds from `ride.end - ride.start` and expect the list to contain that value formatted as minutes, a colon and two-digit seconds. If the row still used the device's now, it would probably not match the server-clock length, so the check should catch a regression.

Some edge cases are worth keeping in mind. Running rides have a null `endTime` and still use now. A null zone now reaches group rides but not pricing. The format check assumes minutes are not wrapped into hours, which holds for a ten-minute ride. The final badge check stays last, so a finished ride still clears the badge.